The refresh-button background builder in RefreshButtonViewHolder is hard to read. Its boolean parameter is called z, and its locals are iArr, iArr2, dimension and dimension2. The Javadoc has to explain what "z" means. A reader cannot tell which array holds the border colours and which holds the fill, or which float is the border width and which is the corner radius. I'd like the method to read clearly, with meaningful names and a matching comment, and with exactly the same output for both the pressed and unpressed states.

createRefreshButtonBackground takes a Context and a boolean z. It reads two border colours into iArr. Depending on z, it reads either the pressed or the normal background colour pair into iArr2. It reads the border width into dimension and the corner radius into dimension2. It then builds a GradientBackground from the two colour arrays, the border width, an eight-slot radius array filled with the corner radius, and the two trailing 1 arguments. The logic is fine. The names are the problem, and the Javadoc has to work around them by saying "z picks the pressed colour pair."

I'll rename the parameter to pressed, iArr to borderColors, iArr2 to fillColors, dimension to borderWidth and dimension2 to cornerRadius. I'll also update the Javadoc to refer to pressed. Other files are getting the same treatment, for example the RefreshHeader parameters and RenderScriptBlur's blur and prepare arguments. Using descriptive names here keeps this file in line with them. I'm not touching the trailing 1, 1 literals, because I'm not sure what they mean. Guessing a name for them could mislead. Keeping the resource lookups, their order and the arguments exactly as they are means behaviour cannot drift.

Renaming a Java parameter doesn't affect callers, so nothing else has to change for this file. Other uses of the old names in the project still need a check. A test should build the background with pressed true and with pressed false. It should confirm that the fill colours come from the pressed and normal resources respectively, that the border colours are identical in both cases, and that all eight radius entries equal the corner-radius dimension.